The example walkthrough prints each step with a number in front: set up, query products, payment region, launch billing flow, unfinished purchases, finish purchase. The numbers follow an outside job list, not the order the steps run, so the console reads 1, 2, 6, 3, 5, 4. Anyone following the output takes it for a mistake or a missing step. The step labels should read plainly, with no numbers. The related test headers should also stop referring to job numbers.

The example sets up TapPayment for client-1 and queries three product ids. It prints the payment region, launches the billing flow from a Robolectric activity, lists unfinished purchases, and finishes one by token. Each top-level println carries a prefix such as "1." or "6.". Those prefixes come from a job numbering that several test file headers also use ("Jobs 4 and 5", "Jobs 1, 2 and 6", "Job 3 (a, b, h)"). The example runs region before the billing flow and listing before finishing, so the labels come out 1, 2, 6, 3, 5, 4.

I could renumber the prints 1 to 6 in run order. Then they would clash with the job numbers the headers still use, and they would need fixing again whenever steps move. Dropping the numbers fixes both: each line names its step, and the order of the output is the order of the calls. So I strip the prefix from the six step lines and leave the message text after it unchanged. The indented detail lines (product rows, "unavailable", "purchase updated") have no numbers and stay as they are. The headers of the related test files need the same treatment: they should describe what each file covers without citing job numbers.

This alters only printed text and comments, so behaviour does not change. The thing to check is whether any test or script matches the example's output against the old numbered strings. I don't expect one, but it needs a look before I call this finished. Otherwise the example should still run through and print the same content, minus the prefixes.